The booking form fragment and the delivery-details fragment call the shared snackbar helper with bare numbers for how long a message stays on screen. Validation warnings pass -1, and success and error results pass 0. Anyone reading these calls has to know the Material Snackbar duration values to tell which messages are short and which are long, and a wrong number is easy to slip in unnoticed. The calls should say plainly, in the library's own terms, which duration each message uses. What users see must not change.

Every call to UtilitiesWorx.snackEm in RdvuFragment passes a bare integer as its third argument. The validation warnings for address, city and postal code, mobile number, pickup date and time frame pass -1. The Success message after a 200 StatusCode and the Error message for any other status pass 0. RdvuDetailsFragment follows the same pattern. Its guards on referenceuid, appuseruid, selected_date and time_frame pass -1, and its success and error results pass 0. The numbers only make sense if you already know the Material Snackbar duration constants.

I plan to use the library's named durations, Snackbar.LENGTH_SHORT where -1 is passed and Snackbar.LENGTH_LONG where 0 is passed. As I recall, those constants hold exactly -1 and 0, so each message should keep its duration. I should still open snackEm and check that it passes the duration straight to Snackbar.make or setDuration. If it remapped or compared the raw int, the named constants could read wrong. I could have added named constants in UtilitiesWorx or changed snackEm to take a short/long flag, but that means a second vocabulary for something the Material library already names, and every caller would change shape. Using the library constants keeps the signature as it is and needs only the Snackbar import in each fragment.

I'm also keeping the mapping as it is: warnings short, results long. A long result also sits better with the 5000 ms handler that removes the fragment after a success, although I'm not retuning anything here. The goal is readability with no change in behaviour. The nested if/else validation chain in RdvuFragment and the redundant isEmpty() || equals("") checks are left alone, since reshaping them is a separate change. I should grep the rest of the project for other snackEm calls that pass raw numbers. There may be one with -2 (indefinite) that deserves the same treatment, and leaving a few behind would defeat the purpose.

No direct test is needed for constant substitution. If anything, a small unit check that Snackbar.LENGTH_SHORT equals -1 and LENGTH_LONG equals 0 would record the assumption this change relies on. A manual pass is better: submit each form with a missing field and confirm the warning disappears quickly. Then get a 200 response and a non-200 response and confirm the success and error messages stay visibly longer, the same as now.